The "select the right letter" practice step (the second type) has two problems. It reads the error-letter list passed in the intent with an unclear parser class instead of the Gson library the project uses elsewhere. Worse, when the option group for the current step is reordered for display, the shared letter list carried from step to step can get reordered too. A replay of that step could then treat a different word as the correct answer. The option group kept for later steps and replays should keep the correct word first. Tests also need a way to inspect and drive this screen's state.

Right now onCreate reads progressIndex, letterArray and the "errorLetterIndexArray" JSON string from the intent. It parses that string with an object of class `p` from the `d.e.d` package, calling `a(s, type)`, where type comes from `ErrorLetterListType(this).b()`. These short names say nothing about what they do. The project already uses Gson for the same job, and the sibling PracticeWhatYouListenLetterOneActivity is moving to `new Gson().fromJson(...)` with `getType()` on its type token. So I'm swapping in `Gson`, `fromJson` and `ErrorLetterListType(...).getType()` here. The import of `d.e.d.p` goes away and `com.google.gson.Gson` comes in. I also add an import of `app.util.LifeCounter`, since new accessors return that type for `sp`.

The real bug is in how currentOptions is taken. It is `letterArray.get(progressIndex - 1)`, the very same list object that sits in letterArray. correctIndex is read from element 0, and that element is meant to stay the correct word. If the options are shuffled in place before the four buttons are filled, that also reorders the group inside letterArray. The next time this step is built from that letterArray, element 0 may be a wrong option, so the question and the scoring would follow the wrong word. The listening activity has the same aliasing and is getting the same cure. Its comment even notes that the shuffle "also reorders that entry".

The fix I want is to wrap the group in `new ArrayList<>(...)` before using it. Shuffling the copy leaves letterArray untouched. I considered other routes. I could keep the alias and record the correct word before shuffling, but that only protects this screen. The next screen would still get a shuffled group. I could also shuffle a separate list just for the buttons, but then each place that fills the buttons must remember which list to read. A defensive copy at the point of reading is the smallest change, and it matches what the sibling activity does. correctIndex still comes from `currentOptions.get(0)`, and that read happens before any reordering, so it stays the correct word. I'll replace the old comment ("it is also what option 1 shows") with one that says why the copy exists. I still need to look at where the shuffle happens relative to setupOptionButtons, to be sure no button code expects option 1 to be element 0.

For tests I'm adding static accessors that mirror the style already used on the listening activity. These are getters for letterArray, currentOptions, progressIndex, errorLetters, correctIndex, wordList, scoreText, livesText, the four option buttons and nextButton. I also add setters for answerIndex, wordList and nextButton, plus `invoke…` wrappers for updateProgressUi, updateQuestionText, setupOptionButtons, setupImageButton and setupBottomButtons. The `sp` LifeCounter gets several aliases (getPreferences, getSettings, getProfile, getUserPrefs, getAppPrefs, getSharedPrefs, getPrefsStore), all returning the same object. The doc comment says so, so nobody thinks they differ. Other screens, such as PracticeCatalogueActivity, gain similar accessors.

Edge cases: a progressIndex left at its default of 0 still reads index -1 and throws, as the existing comment warns. The copy does not change that. A null or malformed JSON string still goes straight to the parser. Gson returns null for a null string, so the loop over errorLetters would likely fail. I leave that behaviour as it is for now, but note it for a later look. wordList is still never assigned in this class, so the tests will have to set it through the new setter before calling the setup methods.

A test should build the activity with a progress index of 1 and groups that have a known target first. It should then check three things: that correctIndex equals that target, that letterArray's entry still begins with the target after setup, and that currentOptions is a different object holding the same members. A second case should pass a JSON error list and check that errorLetters is parsed into ErrorRecord entries.